In LinkSmallKActivity, the method that resizes the device-name text views uses misspelled names: the parameter `curriteItemText` (also in its Javadoc) and the local `textvew`. These typos make the code harder to read and search. Fix the spelling without changing behaviour.

Today setTextviewSize takes the selected item's text in a parameter spelled `curriteItemText`, and the Javadoc @param repeats that spelling. It then walks the adapter's text views, casting each into a local named `textvew`. Whichever view's text equals the selected text is set to size 24, and every other view is set to 14. The logic is fine. Only the names are wrong, which makes the method awkward to read and to grep for. I'll rename the parameter to `currentItemText` and the local to `textView`, and update the Javadoc tag so it still matches the parameter.

The method name setTextviewSize keeps its odd casing. Renaming a public method could break callers, while parameter and local names are invisible to them. So no other file needs to change, and the log calls and the 24/14 sizes stay exactly as they are. No new test is needed beyond confirming it compiles. If one exists, it should still show that only the matching view is enlarged.